The DAO accessors on MpDatabase have names that do not match the DAO types they return. For example, `attachmentDao` returns a ContactGroupDao, `messageDao` returns a ContactDao, `accountDao` returns a FolderDao, and `mailDao` returns the account-store ContactDao. Call sites such as the contact upsync code read as if they touch attachments, messages or accounts when they really work on contact groups, contacts and folders. That makes the code hard to review and easy to misuse.

Each accessor should be named after the DAO it returns. Every caller should use the matching name, with no change in behaviour.

In ContactUpsyncManager the names hide what the code does. `applyDirtyContact` looks up and inserts dirty-sync rows through `database.attachmentDao`, which is typed as ContactGroupDao. `buildInsertEntity` reads the contact through `messageDao`, which is a ContactDao, and the folder through `accountDao`, which is a FolderDao. The batch unregister path calls `attachmentDao.deleteByIds`. The database class wires these up correctly, so nothing here is a bug. The names on MpDatabase are simply shuffled relative to their types, which makes every call site misleading.

I'm renaming each abstract val on MpDatabase to the lower-camel form of its type: `contactGroupDao`, `contactDao`, `folderDao`, `contactMetaDao`, `contactFolderDao` and so on. The account-store ContactDao needs its own name so it doesn't collide with the main ContactDao, so I'm calling it `accountStoreDao`. `rawQueryDao()` keeps its name and now returns `longScalarDao`.

The hard part is that several names stay in use but now point at different types. `attachmentDao`, `messageDao`, `calendarDao`, `boardDao` and `folderDao` all still exist with new meanings. A missed call site could still compile if the method it calls also exists on the new type, and then it would quietly hit the wrong table. So I have to update every caller, not just this file. That includes ContactDirtyQuery, SearchChip, ContactReloader and the rest of the project, and I'll check each remaining use of the reused names by hand rather than rely on the compiler.

Inside this file the logic stays exactly as it is. The DELETE short-circuit, the -1 folder fallback when the contact is missing, the 50000012 exception and the merge-on-update all remain.

A useful test runs a dirty contact through insert, update and delete, and asserts that the rows land in the contact-group table.